The chat view holders build their layout params with bare numeric literals like -1 and -2 for width and height. Someone reading MsgDividerChatHolder, or any of its sibling holders, has to remember that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with the layout behaviour left exactly as it is today.

In MsgDividerChatHolder the root LinearLayout gets layout params of -1 for width and Dimens.dividerHeight for height. The text view and the arrow ImageView then have their width and height set to -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means. The same pattern repeats across the other chat holders: the date divider, system message, chat photo change, and the RelativeLayout-based text, photo, voice, geo, contact, sticker and document holders. I'll fix them all together so the package stays consistent.

I'll use the constants on ViewGroup.LayoutParams and not the inherited names on LinearLayout.LayoutParams or RelativeLayout.LayoutParams. One import then serves every holder, whatever its layout type. Each file needs the import for android.view.ViewGroup. The values are identical, so behaviour can't change. The divider keeps its fixed Dimens.dividerHeight height, and the arrow keeps its left margin of Dimens.arrowLeftMargin. Nothing needs to change outside these constructors. A new test adds little here. At most, an existing rendering or layout check should confirm that the divider strip's height and the wrap-content children are unchanged. I should also grep the rest of the project for leftover -1 and -2 layout literals that probably want the same treatment.